When a schema entity or aspect is declared as hidden, it still shows up as visible. The hidden setting passed at declaration time is currently ignored. Entities meant to be internal, such as SchemaField, should report themselves hidden, while ordinary ones like EditorPermissions stay visible.

In DBSchemaBase, both addSchemaEntity and addSchemaAspect take a boolean hidden parameter but never use it. Each one builds its object with a hard-coded false in the third constructor argument, new SchemaEntity(this, true, false) and new SchemaAspect(this, true, false). That is probably the hidden flag, so every entity and aspect comes out visible no matter how the schema declares it. The fix is to pass hidden through in both places. I am not adding a setter call after construction, because the constructor already takes the flag and this keeps the two builder methods matching.

For the test, I'll build a StaticDBSchema, which probably declares entities through addSchemaEntity. I'll check that getSchemaEntityByName("SchemaField").isHidden() is true and that EditorPermissions is not hidden. Checking both directions pins down that the parameter is really forwarded, not just switched to always true. Whether SchemaField is declared hidden in StaticDBSchema still needs a look. Aspects get the same fix but are not covered by this test.